The fields that tests and screen code use on the game screen have names that say nothing true about what they hold. The coin counter in the top bar is reached as a "progress bar" on a "score bar". The shop dialog is called a pause button, the end-of-puzzle dialog a hint button, the settings dialog a loading dialog, and the reveal and shuffle controls are left and right arrows. Anyone reading or writing a shop, hint, rate, settings or back-key test has to know this mapping by heart. I want every name to say what the thing is, with no change in behaviour.

Today the shop test opens the shop by tapping `game.scoreBar.progressBar`, then checks `game.pauseButton`: that it is visible, that it has four rows, that row 1 reads "1000". It taps rows to buy packs and closes through `buttons.get(0)` or the back key. It reads the coin total from `scoreBar.progressBar.label.wrappedText`. The other tests are just as confusing. The hint test taps `rightArrow` to reveal a letter and `leftArrow` to shuffle the wheel, and it expects `hintButton` to appear when the puzzle is done. The settings and back-key tests tap `scoreBar.settingsButton` and then look at `loadingDialog`. The header bar has the same problem inside it: the line of puzzles solved is kept in `statsLabel`, and its text is built from moves and remaining labels.

The behaviour is correct. Only the names are wrong. They look like they were given before each widget got its final role. I could leave them and add comments, but every test reads these fields directly, so comments would not stop the next reader from misreading `pauseButton.rows`. Renaming at the source is the only fix that lasts. `GameScreen` gets `header`, `shopDialog`, `puzzleDoneDialog`, `settingsDialog`, `revealButton` and `shuffleButton`. `HeaderBar` gets `coinCounter`, `solvedLabel` and `puzzleCount`. `coinCounter` keeps its `ProgressBar` type; I rename the field, not the class. The header uses the localization arrays under the names `solvedLabels` and `ofLabels`. I still need to check what those arrays are called in `Localization` today and make the header's text use them under those names. Alongside that, I rewrite the header's build code to assign straight to fields instead of going through temporaries.

Every reference has to move together, or the build breaks. That means the tests for shop, rate, hint, settings and back key, the game screen, and probably the listener code that handles header taps and opens the dialogs. Anything that pushes to `game.dialogs` must push the renamed shop dialog, because the hint test checks that the shop dialog is in that list when coins run short.

The tests should pin down that nothing changed except the names. Every shop assertion stays the same. Four rows, "1000" on row 1, no coins added and no analytics event for an unpaid pack, plus 2500 coins shown in the counter's label after a paid one. Close and back both still hide the shop and leave the game screen current. If any of these values had to change, a rename would have changed behaviour.